The product search tab no longer builds against the search UI, filter and resource code it depends on. The content composable, the filter-screen launch contract, the filter view model's event stream and state, and the tab label resource have all been renamed or reshaped. The page still refers to the old names. The product tab needs to compile again and behave as before: show the product results, open the unified filter screen when asked, and refresh after a keyword change or a delivered filter result. A dismissed filter screen must still leave everything as it was.

Right now ProductSearchPage imports ProductSearchContent from the old content package, the unified filter types from the unifiedfilter package, and its tab label from StringRes.PRODUCT. Its Content block collects searchState.filterViewModel.eventFlow inside a LaunchedEffect(Unit) with collectLatest and launches the filter screen for each event. It then renders the content with searchState, visible and pageReferer. Both setKeyword and the filter-result callback reset or update filterViewModel.filterState and then call searchState.reload(true). None of those names line up with the reworked modules any more. The content composable is now ShowProductSearchContent and takes state, isActive and category. The filter launch types live in the filter package. The view model exposes routeEventFlow and state. The label lives in R.string.home_search_tab_product.

I plan to alias the renamed imports back to the local names this file already uses: ProductSearchContent, UnifiedFilterArgs, UnifiedFilterContract and UnifiedFilterResult. That way the launcher registration and the callback class keep their shape, and the edit stays small. The sibling physical-goods page is being moved in the same way, so the two pages stay consistent. Renaming every use site would add churn and no behaviour.

The one change that is more than a rename is replacing reload(true) with searchState.setFilterExpanded(true). The content composable had a LaunchedEffect keyed on state.isFilterExpanded and isActive. Its comment says a flag set while the page is inactive is consumed once the page becomes active. So setting the flag is probably what now triggers the refresh. That is also why I prefer it to hunting for a reload equivalent, since it copes with a keyword change arriving while the tab is hidden. I still need to check that this method really leads to a list reload and not only a UI expansion. The early return on a null UnifiedFilterResult stays as it is, as do the LaunchedEffect(Unit) key and the collectLatest semantics.

A test should check three things. First, setKeyword resets the filter view model state and raises the expanded flag. Second, a non-null result updates the selected data and raises the flag. Third, a null result changes neither. It should also confirm that the tab resolves to the new product label resource.